The space feed currently shows only posts. Entries that carry profile prompts or point to a space are dropped without a trace, so users never see prompt sets or space suggestions the server sends in the feed. The feed should render these entries: prompt sets, in a large or small layout as the entry asks, and space cards for the referenced space. Posts should keep working as before.

Today, when a page of FeedData arrives, FeedInstance records hasMore. For the "/feed" path it passes the posts to the feature's PairedAction. It then hands SwitchConsumer only the items where post is non-null, each turned into a PostCard. Any other entry maps to null and disappears. FeedData now carries prompts, isLarge and spaceId, and the composite side is getting binders for ProfilePromptSetCard and SpaceCard. So the missing piece here is turning those entries into cards.

I'll keep the single mapNotNull and make the lambda fall through in order. A post wins. Otherwise a non-empty prompts list becomes a ProfilePromptSetCard carrying the item, its prompts and isLarge. Otherwise a non-zero spaceId gets its space filled in from FlexSpace.get and goes through SpaceCard.create. Anything else is still null. That ordering is deliberate: an entry with both a post and prompts stays a post. A spaceId of 0 means "absent," since that is the default. The paired action keeps using posts only. I still need to check how FlexSpace.get behaves when the space isn't cached. A test should feed a mixed page and pin down the card types and their order, that empty entries are dropped, and that the large flag reaches the prompt card.